Toggling comments on a post from the feed doesn't actually flip commenting. It calls a post-details lookup and reads a "commentable" flag, so the confirmation message can be wrong. The toggle should really switch commenting and report the post's real new state.

Right now toggleComments in FeedControllerImpl calls postsRepository.getPostDetails(vm.id). A comment next to it claims that call flips commenting and returns the updated post. By its name, though, getPostDetails is a lookup. So the toggle probably just refetches the post, and the success message is picked from !post.metadata.commentable, which may not be the field that tracks whether commenting is switched on. The notification toggle has the same kind of mismatch: deletePostLike is used to create a notification block. So I'm treating this as a series of repository calls that were wired to the wrong members.

I'll call togglePostCommenting(vm.id) and derive areCommentsDisabled from !post.metadata.commentingEnabled. I'll drop the misleading comment rather than reword it. The error path and the choice between R.string.v5 and the other message stay as they are. PostDotsPopupCommand has to read commentingEnabled too, so the menu label matches what the toggle reports. A test should check that the toggle calls the commenting endpoint and that the message follows the returned commentingEnabled value in both directions.